The colour interpolation in ColorPickerView's touch handling is hard to follow. Each channel is computed through reused scratch variables called left and right, spread over many lines. The ACTION_UP branch also reads the paint colour into a local that is never used. The code should be simplified so the gradient blending is easy to read and verify, while the picked colours stay exactly the same.

When the touch position falls between two gradient stops, the code finds startColor and endColor and a fraction f. For each of alpha, red, green and blue it starts from the start channel, loads the end and start channels into left and right, and adds Math.round(f * (left - right)). That is plain linear interpolation per channel. The shuffling through left and right hides this and invites copy-paste mistakes, such as pairing red with green. I plan to write each channel as one expression, start plus Math.round(f times (end minus start)), using the same Color accessors. The arithmetic and the rounding stay identical, so c from Color.argb is unchanged. I am keeping it inline rather than adding a helper, since four short lines read clearly.

In ACTION_UP, the `if (inside)` block only declares c from colorPaint.getColor() and does nothing with it, so I am removing it. Resetting touchInside and calling invalidate stay as they are. Whether some listener notification was meant to go there is worth a separate look. A test should pin down the colour returned at a few fractional positions, including values near the endpoints, so the output matches before and after.